The tablet main screen misbehaves in several ways. The section list in the action bar never responds when a tab is picked. Drawer and Carousel styles still get list navigation. The first tab loads instead of the requested one. Home opens the drawer in landscape too. Rating an entry ignores the entry on screen. The share email body can be stale. The rate prompt can misfire or crash for larger day triggers. The screen should behave like the phone one: honour the configured bar style, open the right tab, and rate and share the entry being shown.

Today the landscape branch of onCreate tests the bar style with `!equals("DFM-Drawer-A") || !equals("Carousel")`. That is true for every style, so drawer and carousel apps get NAVIGATION_MODE_LIST anyway. The fix is to join the two tests with `&&`. The beacon block in the config callback calls setSelectedNavigationItem, and it only excludes the drawer style. A carousel app in landscape would ask for a list selection it has no list for, so I'm excluding Carousel there too. I'm also updating its comment to match.

The list navigation never worked properly anyway. In the non-drawer branch the TabAdapter is built and given its dropdown resource, then dropped. It is never installed. I'm setting list mode and attaching the adapter with an OnNavigationListener that calls navigate(position, null, false). A pick from the spinner then loads that tab, and the action bar selection has a list to select from.

Start-up is muddled. initLayout creates a new TabletListFragment and adds it to fragment_container, wrapped in a try that just logs. Later the config callback adds a fresh TabletEntryViewFragment to the same container. Two fragments stack into one view group, and neither is the one the layout already places. Then initApp(position) runs, followed by navigate(-1, null, false), which per the existing comment loads tab 0 whatever position was asked for. I'd rather look up the fragments the layout declares, by R.id.list_fragment and R.id.entry_view_fragment, than keep adding new ones. I also want a single navigate(position, null, true) call that reaches initApp itself. I still need to confirm that navigate with the true flag really goes through initApp and keeps initRater ahead of it. I also need to confirm the tablet layouts declare both fragment ids. Otherwise these lookups return null and updateEntryView throws.

Several smaller defects sit beside these. initRater stores getBaseContext(), which is not an Activity, so a rate dialog built on mContext probably cannot be shown. Using `this` fixes that. askForRate multiplies the day trigger in int arithmetic, which overflows for larger day counts before it widens to long. Making the 24 a long literal keeps the whole product in long. The rate button reads "entryId" from the launching intent, so entries reached by in-app navigation are rated wrongly or not at all. I'll take the cid from contentItem's header instead. The share email copies tempDetails, which may not match the item shown. contentItem.getContentDetail() does match it, and the location-script trimming still applies afterwards.

In landscape there is no drawer to open, yet home with no nested category still calls openDrawer(). I'll guard it with the portrait orientation check and update the method comment. In the custom header I also assign actionbarDrawer from the inflated actionbar_drawer view. Later code that touches it probably hits null today, which still needs a look.

A test should start the tablet screen against the sample content with the style edited, the way the phone tests do. It should check that drawer and carousel styles leave the action bar out of list mode in landscape. For the default style it should check that a spinner pick calls navigate for that position. It should check that the requested start tab is shown, not tab 0. Home should open the drawer only in portrait. The rate call should carry the shown entry's cid, and the share body should come from the content detail. Finally, a large days trigger should not raise the prompt early.